The RPC message handlers are cluttered with explicit casts on every field they read from a message, such as casting the result of looking up "body", "from", "request" or "invite" to GPrimitive. These casts repeat what the accessors already say and make the handlers harder to read. They should go, with no change in how any handler behaves.

In RequestInviteMethod.handle, each lookup is written as (GPrimitive)primitive.get(...) or (GPrimitive)body.get(...). The result is then null-checked before it is used. The other handlers cast the same way, though SelfUserMethod uses body without a null check, and some also cast the result of invites.at(i) to GInvite. I think get and at probably return the right type directly now, or their return type can be inferred. If so, each cast is redundant and the compiler may warn about it. I still need to confirm what those accessors declare, because any place where get returns something wider would stop compiling without the cast. That check is the real dependency here.

Leaving the casts in place would be harmless but noisy. Fixing one file and not the rest would leave the handlers inconsistent, so I'm making the same edit in every handler that uses this pattern. The control flow stays exactly as it is. The invite event still fires only when from, request, invite and its code are all present, and a missing part still drops the message silently. A test should confirm that both of these still hold after the edit.